The search screen's tests check that results lead to a word page, but nothing checks what the suggestion page actually loads. We need coverage that typing text into search loads the app's own bundled list page, and that this page asks the app for the typed text's words and can open a word by uwid.

WordSearchTest drives the app through AppDriver. It goes from home through "search_text" into WordSearchActivity, and an existing test already opens a WordPagesActivity for uwid 1001. What it never looks at is the page the SearchSuggestionFragment's WebView loads after typing. If that page came from the wrong place, or stopped calling back into the app, the suggestion list could break while the current tests still pass.

The new test types "hao" into search_view, settles, and takes the fragment via getSuggestionFragment(). It reads Robolectric's shadowOf on getWebView() for the last loaded URL and feeds that URL to the fragment's own onRequest. This proves the URL is answered from the app's resources, not the network, and it avoids stubbing anything. The stream is read as UTF-8 inside try-with-resources. The assertion stays loose: the page must mention both "getsuggdict.php" and "findWordByUwid", the query endpoint and the word-open hook. Checking the exact markup would break on any cosmetic edit. The one needed import is the static shadowOf.